In the shopping cart list, the selection filtering and the total price refresh only when the first row is bound. If the user scrolls row 0 off screen and then toggles an item, the displayed total and selection state go stale. A full rebind should always refresh them.

Right now the click handler updates curSelectIdList and calls notifyDataSetChanged(). That rebinds only the rows the RecyclerView actually shows, not every row. In the bind code, filterSelect() and totalPrice() sit behind a position == 0 guard. That guard was meant to run them once per full rebind. But once row 0 is scrolled out of view it never gets rebound, so toggling a selection leaves the filtered state and the total stale.

I'll drop the guard and call both on every bound row, so any rebind refreshes them whatever is visible. The cost is some redundant work, one call of each per visible row. That is probably cheap if both functions are plain loops over the data, but I still need to check them for side effects that assume a single call. The comment on notifyDataSetChanged() also needs fixing, since it describes "every row" and row 0. A test should scroll row 0 off screen, toggle an item, and check that the total updates.